The static array holding one ascending comparator per column in ProductTableModel has a singular name even though it is a collection indexed by column. This misleads readers about what it holds. It should be renamed to a plural name, with every use updated to match.

ProductTableModel builds one ascending ProductComparator per attribute in a static initializer and stores them in a static array sized by NUMBER_OF_ATTRIBUTES. The sortColumn method then indexes that array by column and passes the result to Collections.sort. The array is called comparator, singular. A reader of sortColumn could take it for a single object until they notice the index. Renaming it to comparators makes the name say what it holds. I prefer a rename to adding an accessor method because it keeps the change small and does not alter behaviour.

The field is package-private and static, so other classes in the same package may refer to it by the old name. I still need to check them, and the other files changing alongside this one are probably those callers. Within this class, the static initializer loop and sortColumn are the uses to update. Behaviour stays the same, including the IndexOutOfBoundsException that sortColumn declares for a bad column. Compiling the package is the main check. An existing sort test per column, if there is one, should still pass unchanged.